The grid-building lambda behind ExampleGridLambda still casts its receiver to the unclear type l1.o0_2 and fills it through an opaque method d. Other grid builders are moving to the real LazyGridScope API, and this one should match. That way the deduplicated item list visibly feeds the standard items call, and the code can be read and checked against the Compose library.

Right now invoke casts its argument to l1.o0_2, checks it as the LazyVerticalGrid receiver, and builds a deduplicated arrayList2 from $items. It then calls gridScope.d with the count, an ItemProviderLambda key provider, an ItemContentTypeLambda, and a ComposableLambdaImpl around ItemListContent. The names hide the fact that this is LazyGridScope.items. The sibling builders, such as PhotoGridContent2, LazyGridBuilderLambda and StyleGridBuilder, are switching to androidx.compose.foundation.lazy.grid.LazyGridScope and items, so I'm making the same move here for consistency.

The real items signature has a span parameter between the key and the content type. I pass null there so the argument positions stay correct and the default span applies. Otherwise ItemContentTypeLambda would land in the wrong slot. The count must still come from arrayList2.size(), the deduplicated list the lambdas index into, not from $items. A test should check that the number of grid entries equals the deduplicated count and that keys and content types line up with those entries. The remaining l1.* references elsewhere probably still need a look.